Two resource-handling problems need fixing in HTTPRequest. When reading a requested file fails partway, the file stream is left open. When a client closes the connection before sending the full request body, the body-reading loop never ends. Both should fail cleanly with an IOException.

The file-serving path opens a FileInputStream, sizes a buffer from fis.available(), reads into it, and then closes the stream. If read throws, control jumps to the IOException handler, which sends a 404 when response is non-null. close is never reached, so the descriptor leaks on every failed read. Wrapping the sizing and reading in try/finally makes close run on every path. The existing catch still produces the 404, and nothing else in that flow changes. Try-with-resources would also work, but it may not match the language level of this code, so I'll use an explicit finally.

The body reader calls brdataIn.read and adds the returned chunk to total, looping while total < contentLength. At end of stream, read returns -1. Adding -1 shrinks total, so the loop can spin forever on a truncated body. Checking both the first read and the in-loop read for a negative result and throwing IOException stops this. Callers probably already handle IOException, but that is worth a check. A test should send a Content-Length larger than the bytes actually provided, close the connection, and confirm an IOException is raised rather than a hang.